Every screen that shows the loading overlay calls a progress-layout helper named `c_2.A`. The name says nothing about what it does, so the call sites are hard to read. The same action is wanted under a clear, descriptive name, used the same way in the Kotlin and the Java activities.

In `StudentWalletListActivity.getDataFromNet()`, the overlay is shown by calling `c_2.A(progressRoot, 2131362840)`, with `c_2` imported from the libprogresslayout package. The same opaque pair appears in many activities: the wallet list, sign records, stock detail, discount setting and others. Each one passes a root layout and a view id. Nobody reading `getDataFromNet` can tell from `c_2.A` that it puts up a loading layout. I want a top-level Kotlin function, `showLoadingLayout`, in the library package. Kotlin callers import it directly. Java callers reach it through the `ProgressLayoutKt` facade class.

The arguments and the order of the calls stay exactly as they are. `progressRoot` comes first and the same numeric id or `R.id` follows. In this file, the call still runs before `totalCount` is computed. Only the import and the call name change.

The library function's body has to do exactly what `A` did. I still need to confirm that with a look at the library source. Every remaining `c_2` import and call needs to be migrated, including files I haven't opened yet, or the build breaks once `c_2` is gone. A test should check that calling `showLoadingLayout` on a root makes the loading layout visible, just as the old call did.